The app's Room database class does not line up with its callers. It extends a base class whose name is unclear instead of Room's own `RoomDatabase`. Its DAO accessors have names that do not fit what they return: `getBannerDao` gives the game download DAO and `getAccountDao` gives the file DAO. The generated implementation also overrides a `getFileDao` method that the base class never declares. Each DAO should be reachable under the names callers actually use, so the database layer builds and reads clearly.

Today `AppDataBase` extends `o0`, a class whose name is unclear. Its six abstract accessors do not match their types. `getBannerDao` returns `GameDownloadDao`, `getDownloadDao` returns `PasswordLoginDao`, `getAccountDao` returns `FileDownloadDao`, `getCacheDao` returns `ItemDao` and `getEventDao` returns `PostUploadDao`. It also declares `getSearchLiveHintDao`, but `AppDataBase_Impl` puts `@Override` on `getFileDao` instead, so that pair cannot line up as written. I want the base to extend `androidx.room.RoomDatabase`. The six abstract methods then get one primary name each: `getDownloadDao`, `reportRecordDao`, `fileDownloadDao`, `appRecordDao`, `getPostUploadDao` and `searchLiveHintDao`. `AppDataBase_Impl` renames its overrides to match.

Callers reach the game download DAO under many names, such as `getGameDao`, `getTaskDao`, `gameDao` and `getGameDownloadDao`. The password login history uses `historyDao`, and live room code uses `downloadDao` for the file DAO. I could make each of these abstract too, but then the implementation would need one override per name. I prefer concrete methods in the base that delegate to the primary accessor. The implementation keeps exactly six DAO overrides, and every name returns the same cached instance.

One risk is that `getDownloadDao` now means the game DAO instead of the password login DAO. It also sits next to `downloadDao`, which returns the file DAO. Every existing caller of `getDownloadDao` probably needs a check. A test should confirm that each alias returns the same object as its primary accessor, and that repeated calls return one instance.